The map test in MainTest relies on a helper that launches and traces before the loop, then runs a second trace only on the second pass. The two passes take different paths, which makes the test harder to read. Both passes should trace the same way. The stray import order in the test and the fully qualified Context in App's shareIntent should also be tidied.

The map test sets a last known GPS location and a red lineColor preference. It then gets a MainFree from traced(), which probably launches the activity and runs one trace. Inside the two-pass loop it only searches "127.0.0.1" and awaits the trace when trace == 1. The first pass checks markers produced by the helper, the second checks markers produced inline. I want both passes to run the same steps. So I launch with App.launch() and call App.search followed by App.awaitTrace at the top of every pass, with no condition. Keeping traced() for the first pass and conditioning only the rerun hides that symmetry. I should check whether traced() still has other callers before deciding whether it stays.

What the test has to pin down is unchanged. After each trace, including the repeat on the same map, there are exactly 2 markers and the first uses R.drawable.home. That shows a second trace replaces the markers rather than adding to them. While here, I move the ListPreference import into alphabetical order. In App.shareIntent I use the short Context name instead of android.content.Context, which probably means App needs, or already has, that import.